On the reservation screen, the row where the user enters a name and a number misbehaves once the list recycles it. Every time the row is bound again it picks up one more text watcher. The watchers from earlier binds keep firing, including when the adapter fills the fields with their saved values. An edit can therefore reach stale handlers several times over and disturb what was typed. Each bind of that row should react to edits exactly once, through that bind's handlers only, and filling in the saved texts should not trigger any of them.

In the case 8 branch of ReservationAdapter's bind, the code sets login_name and login_mima from name and num, or from the fallback branch when they are null. After that it calls addTextChangedListener on both EditTexts with fresh anonymous TextWatchers. Nothing ever removes a watcher. A recycled holder keeps every watcher from earlier binds, and those old watchers see the setText calls made during the next bind. The existing comment in the code admits this.

The fix is to remember the watchers each bind installs and detach them at the start of the next bind, before any setText runs. I store each watcher in its EditText's tag, then attach it from that tag. At the start of case 8 I call removeTextChangedListener with whatever the tag holds. On a fresh view the tag is null, and removing null is probably a harmless no-op on TextView, but that is worth confirming. I am assuming nothing else in this adapter or in Site.setEditText uses these views' tags. That still needs a look, because a foreign tag would make the cast to TextWatcher fail. I considered keeping the watchers in a field on the holder instead. BaseViewHolder belongs to the library, so the view tag is the least intrusive place to keep them.

Removing before the texts are set matters: the prefill should reach no watcher at all, including the new ones, which are attached only afterwards. A test should bind the row, rebind the same holder, type into login_name, and check that the handler's effect happens once. It should also check that the rebind's setText does not trigger the handler.